The merchant switch screen does not work as intended. Its confirm button unbinds the chosen merchant instead of switching to it. The merchant list passed in the bundle is read the wrong way. The toolbar and confirm-button wiring also differ from the other screens that share this layout. Confirming should make the selected merchant the active one, and the screen should behave like its sibling screens.

Today `confirmOnClick` in MerchantSwitchActivity calls `settingModel.unbindMerchant` with the selected merchant. That is the unbind screen's action, not a switch, so a user who picks a merchant to switch to gets it unbound. The fix is to call `switchMerchant` with the same argument. The guard that does nothing while `getSelectedIndex()` is -1 stays as it is. The incoming list is read with `bundle.getParcelable("switch_merchant")` and cast to `List<MerchantBean>`. A list stored under that key is probably a parcelable array list, and `MerchantBean` is Parcelable with its own CREATOR, so `getParcelableArrayList` is the matching read. The null check on `merchantBeans` still covers a missing bundle or key. MerchantUnbindActivity has the same read and needs the same correction.

The screens inflating `activity_merchant_switch` bind the confirm button under different ids: `merchant_switch_confirm`, `btnConfirm` and `btnOK`. They should all use one id, `merchant_switch_btn_confirm`. The layout itself probably still needs checking to confirm that id exists. Toolbar setup is also spread across `showBackButton`, `setup`, `setupDefaultStyle` and `showNavigationIcon`, and every screen should move to `showNavigation`. A test should pin down three things: the selected merchant goes to `switchMerchant` and not `unbindMerchant`, confirming with no selection does nothing, and the list round-trips through the bundle.